The Plex and MediaBrowser login preferences have no way for other parts of the settings code to record whether a login succeeded; only the preference itself can save that flag. The rest of the app needs to set it. The MediaBrowser login also needs to keep the chosen server's address.

Both login preferences inherit persistBoolean from Preference. There it is protected, so only the subclass itself or the framework's own package can call it. Settings code in our package probably wants to mark a login as done or undone, and today it has no way to do that. I can override persistBoolean in MediaBrowserLoginPreference and PlexLoginPreference so that it simply delegates to super. Because Java's protected access includes the declaring class's package, the override makes the method callable from our package without any new API. A separate public setter would also work, but the override keeps the framework's name and return value, which is whatever super returns. It also behaves the same in both classes.

In the MediaBrowser preference I also want a field that holds the server address, kept next to serverIpField and serverPortField. I am renaming lastError to errorMessage to make its role clearer. Every reference to lastError in that class has to follow the rename. Where the address gets built from the IP and port fields still needs a look.

A test should check that a package peer can call persistBoolean on each preference and that the value lands under the preference's key. It should also check that a preference which is not persistent is not written.